The in-store bar session manager crashes in a few edge cases. When the cached refresh response lacks its store module map or its polling settings, re-registering throws a null pointer exception. When an alert's message list is empty, or shrinks while the rotation is running, the rotation indexes past the end of the list. Smart return parameters can also end up built from a null entry response. The manager should skip polling quietly when settings are missing and keep rotating alerts safely through empty or changed message lists. This matters because these crashes reach users in the store.

Right now the polling restart condition checks only that the cached RetailRefreshResponseModel for the "refreshFeedCard" key is non-null. It then chains straight through getStoreModuleMap() and getFeedRefreshByPolling() to read getRefreshInterval(). A cached response with no store module map or no polling block throws here. I will guard each link of that chain explicitly and keep the existing "interval > 0" rule. Wrapping it in a try/catch would hide real problems, and stacking the null checks keeps the intent readable. If any link is missing, polling simply does not restart.

The rotation runnable, mRunnble, checks only that mCurrentTopAlert and its top message list are non-null. It then calls get(mTextCount++). An empty list throws at once. mTextCount can also already sit at or past the list size, for example when a new alert with fewer messages replaces the current one. I still need to check how the counter is reset elsewhere, but clamping inside run() covers both cases. The runnable will treat an empty list the same as a null one and end the loop, and I will update the doc comment to say so. It will also reset mTextCount to 0 whenever it is at or beyond the size before reading. That keeps the 0, 1, 2, 0 cycle for three messages. A test should feed an empty list and confirm nothing is posted and nothing is rescheduled. It should also shrink the list mid-rotation and confirm the index wraps to 0 rather than throwing.

In the smart-return branch, StoreUtil.toMap is given jsonOnEntryResponse, and that can probably be null. onEntryJson is the other JSON in scope, so I will fall back to it when jsonOnEntryResponse is null. The existing try/catch stays as a last resort. It is worth checking in a test that smart return params get filled from onEntryJson when the response object is absent.